The Robolectric test helper that installs fake launcher apps and grants permissions is too coarse for the new setup-screen and settings tests. Those tests need to grant notification-listener access without also granting overlay and camera permission, so the steps can be walked one at a time. No caller uses the returned component from install. A failed intent-filter registration should fail the test as an assertion rather than as a generic runtime error. The helper should stay small and readable.

Right now `install` builds the `ComponentName`, calls `shadowOf(...getPackageManager())` twice, and returns the component. `grantAll` sets overlay permission through `ShadowSettings`, writes `enabled_notification_listeners` with the flattened `AppNotificationListenerService` component, and grants CAMERA, all together. The new permission-screen test walks the missing permissions one by one, so it needs to grant notification access separately. The simplest fix is to pull that `Settings.Secure.putString` call into its own public `grantNotificationAccess(Application)` and have `grantAll` call it. That keeps one definition of the setting key and component string, so the two paths cannot drift apart. Adding flags to `grantAll` would hide which permission a test means to grant.

In `install` I'll fetch the `ShadowPackageManager` once into a local, importing that class. I'll make the method `void`, since the callers in the setup, settings and launcher tests ignore the result; I should still search the project for any caller that uses it. `addIntentFilterForActivity` declares a checked exception, so the try stays, but I'll wrap the cause in `AssertionError`. A setup failure then reads as a test failure. `install`'s visible behaviour, the activity label plus a MAIN/LAUNCHER filter, does not change. The tests that use it should still see the installed labels through the app list and still move past the notification-permission step once it is granted.